The third-party provider names "google" and "facebook", and the login result codes, are written as bare literals in several places. These include the JS bridge's account-bind call, the login presenter and the login activity. They can quietly drift apart. The values should come from one shared definition so that every caller sends and matches the same strings.

In PlatformJsInterface, bindResultSendToH5 builds LoginParams with logintype "3" and picks the thirdparty value from the type argument. A type of "1" gives the literal "google" and anything else gives "facebook". The same two strings are typed by hand in LoginPresenter's googleLogin and faceBookLogin, and in BKLoginActivity's switch over the init bean's third_party tags. That switch also matches "visitor". Nothing links these copies, so a typo or rename in one of them would break binding or hide a login button without any error. I am moving the names into AppConstants as TAG_GOOGLE, TAG_FACEBOOK and TAG_VISITOR. The request codes and the "state" extra get StateConstants. Each caller then imports the shared constants instead of keeping its own local copy.

In this file the only work is the new import and swapping the ternary's branches for AppConstants.TAG_GOOGLE and AppConstants.TAG_FACEBOOK. The type check against "1" stays as it is. The constants must be compile-time Strings so they can serve as switch case labels. A test should check that the thirdparty sent for type "1" and for any other type is still exactly "google" and "facebook", because the server matches on those values.